The guide-tip margin subclass and the math preview screen's newbie-guide setup are written against single-letter names like d_2, d_2.a, c, config.d, b_2, k() and m(). This makes the code hard to read and review. They should use the guide library's readable API names instead, with unchanged behaviour: a bottom margin of dp_3 and a right margin of 0.

The tip-offset model extends d_2 and overrides c(d_2.a, ViewGroup, View). In it, it reads resources from the application context, sets config.d to dp_3 and config.c to 0, and then calls super. Nobody reading this can tell which margins those fields are. The Kotlin preview screen is the same: it uses b_2 for the controller and calls k(), m(), n, l and k() on the page and controller. I want everything on the readable guide API. That means RelativeGuide with offsetMargin(MarginInfo, ViewGroup, View), and on the MarginInfo object bottomMargin and rightMargin. The page builder becomes GuidePage.newInstance, setLayoutRes, setOnLayoutInflatedListener and setEverywhereCancelable, and the controller becomes Controller with remove().

The risk is getting a mapping wrong. d must become bottomMargin and c must become rightMargin, or the tip shifts. The override signature must match exactly, or the @Override annotation stops the method from compiling. Other subclasses and callers that use the short names probably need the same treatment, and the library dependency has to expose these names. A check should confirm that the tip still sits dp_3 from the bottom with no right margin, and that tapping the guide still removes it.